The welcome screen's delayed hand-off misbehaves when it is left and returned to. Each time it comes back to the foreground another timer starts, so the guide or main tab can open twice. It can also open while the user is away. It should open the next screen once, and only while visible.

Today onResume creates a fresh anonymous Handler and posts a Runnable with a 3000 ms delay. That Runnable opens the guide if the "welcom01" bitmap loads, otherwise the main tab, and then finishes. Nothing ever cancels it, and onPause only calls super. Pausing and resuming before the delay ends leaves the old timer running and adds a new one. Each fires on its own, so the next screen can start twice, and a timer can fire while the activity is paused. The comment says this outright: every resume arms another timer.

I'll post through a single handler that the activity holds and clear it in onPause with removeCallbacksAndMessages(null). I still need to check that the activity has that field. Keeping the post in onResume means a return restarts the full delay. Clearing with null is only correct if nothing else posts to this handler. I prefer this to a "launched once" flag, because a flag would still let a timer fire while the activity is in the background. A test should cover two cases. Pausing and resuming within the delay gives exactly one launch. Pausing with no resume gives no launch.